The chat user model is still exposed under the awkward name User2. Many call sites hide this with "User2 as User" import aliases, while others use User2 directly. We want everyone, including this Java provider, to refer to the model as User, so there is one consistent name and the alias workaround goes away.

DualSourceProvider is a MarkerCallback that holds an untyped source. When sourceType is 0, it casts that source to User2 to read getProfileUrl(), userId and nickname. For any other sourceType it treats the source as a ChatManager and reads the current user via currentUserUseCase. The only thing tying this file to the old name is the import of app.chat.User2, the three casts, and the class comment. Since the model type is being renamed to app.chat.User across the codebase, these references have to follow. Otherwise the Java file stops compiling once User2 no longer exists under that name.

The behaviour stays exactly the same. The ChatManager branch still returns an empty string for the profile URL. It can still throw NullPointerException when the current user is null, and I am leaving that as it is. I keep this a pure rename and do not restructure the sourceType switch. Every Kotlin file that imports "User2 as User" or uses User2 directly needs the same treatment. That includes ReadStatus, the OnUser* event details, the request classes' user() overrides and CurrentUserUpdatedEvent. Any remaining User2 references probably still need a search. Existing tests should pass unchanged, and a compile of both the Java and Kotlin sources is the way to check the rename.